When a network request on the out-door screen fails, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should say so and clear the spinner, so the screen does not look stuck or silently broken.

Right now OutDoorActivity's onHttpRequestError is empty. Any request that fails leaves the SimpleHUD indicator showing, if one was started, and the user gets no feedback at all. The same empty handler exists in several fragments and activities of the app, so I'm bringing them all in line. The shared behaviour is a short "请求失败" toast through the app's Dialog utility and a SimpleHUD.dismiss(). Paging screens also need the page counter stepped back, but this activity does no paging, so toast-plus-dismiss is all it needs.

I don't filter by requestCode here. Any failed request on this screen should clear the HUD and tell the user, which matches the unfiltered handlers in HistoryCallMoreActivity and MsgFragment. Calling dismiss when no HUD is showing is probably harmless, but that's worth a quick look. A test should force a request error and check that the toast appears and the HUD is gone.